Several tests open the screen that a tap launches by spelling out the full Robolectric build-with-intent-and-setup sequence inline, each time. That makes the test flow hard to read and repeats the same incantation across files. I want one short, uniform way for a test to follow the activity it just started.

Today, after a tap in MyGameTest (and in MyFragmentTest, RankingDrillDownTest and ArmyTest), the test takes run.startedActivity(), passes it to Robolectric.buildActivity along with the target class, calls setup() and get(), and then waits for text on the result. Every one of these inline chains is identical except for the class, so the steps the tests are actually checking get buried. I'll give the test runner helper a follow method that takes the activity class and returns the set-up instance built from the last started intent. That is better than a local static helper in each test, because run already owns startedActivity().

The helper probably wants to check that the started intent's component matches the requested class, so a wrong navigation fails clearly instead of building the wrong screen. The call sites in all four tests switch over. In the files where this was the only use, the now-unused Robolectric import goes too. The existing assertions, such as waiting for "Dora" and "Winnings: 180", should keep passing unchanged, which shows the behaviour is the same.